The shop goods observer still belongs to the old shop presenter and reads that presenter's view field directly. Shop goods loading now runs through the second home presenter, and the goods data type lives in another package. This observer should follow both moves and deliver results and errors exactly as before.

Right now ShopGoodsObserver takes a ShopPresenter and calls presenter.mView directly. onNext passes the non-null data to showShopGoods, and onError logs "失败" and sends e.toString() to showShopMessage. Other presenters such as HomePresenter, CategoryPresenter and SecondsKillPresenter now get a JvmStatic viewOf in their companion that returns presenter?.mView, and their observers go through it. That is probably a step toward not reaching into mView from outside. I do the same here and retype the field to HomePresenter2, calling HomePresenter2.viewOf(presenter). I still need to confirm that HomePresenter2 has that accessor with a view type offering showShopGoods and showShopMessage. An instance getter would also work, but the companion form matches the rest. The import switches to com.brasanix.personal.entry.ShopGoodsData, the same as in ShopGoodsPageObserver.

Behaviour stays the same. When the view is detached, viewOf returns null and the call is skipped. data!! still throws on a null payload when the view is attached. A test should check three things: onNext reaches showShopGoods, onError sends e.toString() to showShopMessage, and neither call happens when the view is null.